In the entrust list, the second icon sometimes appears on rows that shouldn't have it. This happens when a row's isLock value is empty, null or unexpected and the row reuses a view from an earlier row. The icon should show only when isLock is "1".

In the bind method, mIcon2's visibility is only touched inside the switch on isLock, and only for the "0" and "1" cases. The existing comment says so. When isLock is empty or null, the TextUtil.isEmpty guard skips the switch. Any other string falls through it. Either way, a recycled ViewHolder keeps whatever visibility its previous row left behind. The effect is a stale icon that shows up or disappears as the user scrolls.

I could add an else branch for the empty check plus a default case in the switch. It is simpler and harder to get wrong to set mIcon2 to GONE unconditionally before the check. Then only the "1" path makes it visible, and that branch probably stays as it is. The "0" case probably becomes redundant but is harmless to keep. I am also replacing the comment so it describes the new rule. A test should bind one holder first with "1", then rebind it with null, with an empty string, with "0" and with an unrecognised value. After each rebind the icon should be GONE.